When the contact list window is open and the user logs out and back in, the call options on the window's tool bar disappear on logout but do not come back after the new login, even once telephony is allowed again a little while later. The user has to close and reopen the window to get them back. The open window should show the call options again after a new login, the same way it hides them on logout. A test should cover this.

The test class already opens the contact list through ShowWindowAction inside selectGroupRow. It first drops the PreferredDevicesAction from ImHub's status actions, because that action reads the workbench theme. The window is filled once when it opens, and it is filled again on group changes through the group listener. Nothing refills it when a status action such as the telephony call options changes its visibility. Telephony is only allowed some time after a login, so the window keeps the layout it had while logged out and the call options stay missing. In ShowWindowAction I want one static property change listener, added to each of ImHub's status actions when the window opens. When an action fires a change, the listener goes to the display thread and checks whether action.isVisible() disagrees with whether it has tool item bounds. If they disagree, and the window is still open, it calls fill(window). Adding the same instance on every open should be harmless because the listener list ignores a second add. I still need to check that it does.

In the test I pull the opening code out of selectGroupRow into a helper, openContactList, that returns the action's class, so the new test can reuse it. The test signs in and opens the list. It takes the options through TelephonyBuddyListDelegate.getToolBarInstance and then waits until getToolItemBounds is not null. Next it logs the community out and waits for null. Finally it logs in again and waits, with a longer 20-second limit because telephony comes late, for the bounds to return.